In the pages content menu, issues read left to right react to a thumbnail tap by taking the reader to the wrong page. The tapped slide row and the page picked within the scheme seem to be off by one. Tapping a thumbnail should open that exact page, in both reading directions.

For LEFT_TO_RIGHT issues, the tap handling in FCPagesContentMenuView takes the row of thumbnails with slides.get(i). It then works out the page index with ctrl.mzFile.getPageInScheme(slideNumber, i). The RIGHT_TO_LEFT branch is handled apart, in its own else-if. So the loop index i seems to be one less than the slot these structures expect for that direction. Probably the first slot is held by something else, such as a cover or single-page entry. I'll check what slides holds at index 0 to confirm that.

The fix is to use i + 1 in both places in the LEFT_TO_RIGHT branch, so the row lookup and the scheme lookup stay in step. Changing how the loop counts would also touch the RIGHT_TO_LEFT branch, which I'll leave as it is. One edge case: the last i must not step past the end of slides, so the loop bound needs checking. A test should tap each thumbnail in a left-to-right issue and assert that the page that opens matches it, including the first and last.